The view setup code in the registration screen and the other activities and fragments casts every findViewById result by hand. These casts are now redundant and clutter the code. Remove them so view binding reads cleanly, with no change in behaviour.

In initView, RegistActivity assigns circleImg, et_name, et_phone, et_password, et_pwdConfirm and btn_regist by casting findViewById to ImageView, EditText or Button. The generic form of findViewById infers the type from the field it is assigned to, so these casts add nothing. The same pattern appears in PersonalCenter, LoginActivity, the SuiShouPai screens, PickupPlaceActivity and the fragments that call root.findViewById. I'll strip the casts wherever the result goes straight into a typed field or local.

I'll keep the explicit cast where the result is used inline, such as ((TextView) findViewById(R.id.head_title_text)).setText(...). With no assignment target there is nothing to infer the type from, so that cast still matters. This relies on a compile SDK new enough to offer the generic findViewById. That probably holds, but the build config still needs a look. Runtime behaviour doesn't change, because a wrong view type would still fail with a ClassCastException at the assignment. A successful compile plus a quick launch of each screen covers it.